The UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Every test should press buttons the way a user would, through one shared path.

Right now the MainFragment share test calls performClick on the popup's share button. The login, splash, repair/complaint and app-IP tests do the same for their buttons. performClick runs the click listener no matter what state the view is in. So a test could pass while the button is invisible, disabled or not laid out, and that hides real UI regressions. I want one click helper in StandIns, which the tests already use for toast, waitFor and clickPositive. It should probably check that the view can actually be clicked before it fires.

I will swap every direct performClick in these tests for the helper. I also need to make sure each file imports it. Some already add a static import, and this file still needs a look. The helper should fail clearly on a view that is gone or disabled and pass on a normal visible button. The existing assertions, such as the shared EXTRA_TEXT and the toast messages, should keep holding after the swap.